If a user opens the "Rate this lecture" dialog on the lecture screen's reviews tab and the screen is then recreated, for example by rotating the device, the dialog that comes back is broken. Its title may be missing, and submitting a rating probably fails or leaves the dialog stuck open, so the review is never posted. The same kind of rating dialog also appears on the course reviews and instructor profile screens. The dialog should survive recreation with its title intact, submitting should close it, and the new review should appear in the list.

Today `RatingDialogFragment` takes its title as a required constructor argument, and there is no no-argument constructor. When the system recreates a fragment it calls the empty constructor, so restoring the dialog probably fails or cannot carry the title. Separately, `LectureReviewFragment`, `CourseReviewFragment` and `InstructorProfileDetailFragment` each keep a `dialog` field, and the rating callback dismisses whatever that field points to. After recreation the host fragment is a fresh instance. Its field is unset or stale, while the live dialog sits in `childFragmentManager` under the tag "color dialog", so submitting cannot dismiss it.

I'll give the title a default so the framework can build the dialog. The dialog saves its title in `onSaveInstanceState` and reads it back from `savedInstanceState` in `onCreateDialog`. Moving the title into arguments is the more usual pattern, but it would touch every caller. Saving it in instance state keeps the constructor call sites unchanged. In each host's `onCreate` I'll look up the "color dialog" tag and, if a `RatingDialogFragment` is there, reattach it to `dialog`. Fragment restoration should already have happened by then, but that ordering is worth confirming. When no dialog was open, the lookup returns null and nothing changes.

The test should open the lecture screen on tab 3 (Reviews), using lecture id 5. It taps `ivLectureReviewWriteReview` and then recreates the activity. To do that, I need to keep the `ActivityController` that the `lecture` helper currently discards, so I'll store it in a field. After recreation the test finds the dialog in the new tab's child fragment manager and checks that its title reads "Rate this lecture". It then submits a 4-star rating with a comment and asserts that the tag no longer resolves, meaning the dialog was dismissed. Finally it waits for `rvLectureReviews` to show one item.